The listener classes that make up the APK list fragment are hard to read. They use fields like this$1 and val$dialog and parameters like paramDialogInterface. The dialog dismiss listeners also read the fragment's ads field into an unused local. I want clear names and no dead reads, with behaviour left unchanged, so the code is easier to maintain.

In this class, the dismiss listener for the confirm action keeps its owning ConfirmAction in a field called this$1. Its onDismiss loads this$1.this$0.ads into a local AdsBase that nothing ever uses. The only effect of that read is that the file has to import AdsBase. I will rename the field to confirmAction and rename the callback parameter to dialog. I will drop the dead read and the import, and update the comment so it says dismissal changes nothing. I am keeping an empty onDismiss rather than removing the listener. Where the listener gets registered probably still expects it, and removing it would widen the change.

The same cleanup applies to the sibling dismiss listeners for SortDialog, ActionDialog and FilterDialog, and to the click listeners. ConfirmAction$1 reaches the fragment through confirmAction.fragment. That means ConfirmAction's outer reference has to be named fragment, so I still need to look at that class. In ApkListFragment$5 the literal 8 can become View.GONE. Nothing should behave differently. A test should check that dismissing a dialog leaves the state as it was, and that confirming still dismisses the dialog before onConfirmed runs.